The main drawer binding exposes the bottom bar and the included search layout under generic names, bottomNavigation and contentInclude. These names don't say what the views are for, and they no longer match the view ids used elsewhere. Code that works with the main screen has to guess which include is the search field and which bar shows only outside photo detail. Give these fields names that match their role: the photo-detail bottom bar and the search view. Keep the current behaviour exactly: visibility, the item-selected listener, the view model, lifecycle propagation and pending-binding checks.

MainBinding extends MainDrawerBinding2 and wires two fields from the base class. The first is a BottomNavigationView called bottomNavigation. The second is an included EditTextBinding called contentInclude. In executeBindings, the bottom bar's visibility follows notDetail under the 0x301 mask. Under 0x300 it gets the itemListener, and the same mask passes the view model to both includes. On every pass, executeBindingsOn runs for contentInclude and then for headerInclude. The include also takes part in hasPendingBindings, invalidateAll and setLifecycleOwner, and it is registered through setContainedBinding in the constructor.

The base class renames the fields to photoDetailBottomBar and searchView, constructor parameters included. So the generated-style subclass must follow or it stops compiling. This is a pure rename. I'm not adding a new accessor for the old names and I'm not keeping an alias field. Two public names for the same view would invite exactly the confusion this rename tries to end. The base class also gains a getViewModel returning mViewModel. Nothing in MainBinding needs to change for that, though I should check that mViewModel is declared where that getter expects.

Every reference has to move together: the tag clearing, setContainedBinding, hasPendingBindings, invalidateAll, setLifecycleOwner, the visibility and listener calls, setViewModel, and executeBindingsOn. If one site is missed, it fails to compile rather than misbehaving, which makes this fairly low-risk. The order stays the same: searchView still binds before headerInclude, and the masks stay the same. Other callers across the project that touch binding.bottomNavigation or binding.contentInclude, probably activities or fragments, need the same update. The layout XML ids probably need renaming so that regeneration produces these names. I still need to look at those.

A test should inflate the main layout and check three things. The photoDetailBottomBar should be hidden when notDetail is false and shown otherwise. Selecting an item should reach the view model's listener. The searchView include should receive the same view model and lifecycle owner as the header include. hasPendingBindings should still report true when only the search include is dirty.